The desk repository no longer builds cleanly. The database helpers for search suggestions and related articles return a map, but the repository still stores their results in local variables typed as lists. The callback that receives the desk config response also declares its call parameter as a raw type, even though the response it handles is typed. The repository should compile again and pass the database's result to its observers unchanged. This matters for both the offline search path and the failed related-articles request, because in those cases the local result is all the UI gets.

Search suggestions are loaded in two places. The first load comes straight from `mDeskPortalSDKDB.searchSuggestion(searchString, isArticleSearch)` and is emitted synchronously. The second runs after the network refresh has inserted KB articles, and the comment there says it must have the same shape as the first. Related articles are read from `mDeskPortalSDKDB.getRelatedArticles(searchString, articleId)` in two cases: when `getErrorModel()` is non-null and inside `onFailure`. Every one of these sites declares the result as `List`, but the database methods return a `HashMap`, so the assignments do not type-check.

I could convert the map into a list at each site, or change the database methods back to returning lists. Either choice would flatten whatever grouping the map carries. Observers of `searchList` and `mRelateArticles` probably already expect the map, and the shape comment argues against introducing a different value type. The simplest correct fix is to declare the four locals as `HashMap`. This matches the raw `MutableLiveData` they are written into, so nothing changes about what gets emitted or when: offline calls still get only the local value plus the toast, and online calls still get local results first and refreshed results second.

The `onResponse` override in the desk config callback takes a raw `Call`, while its response parameter is `retrofit2.Response<DeskConfigResponse>`. Typing it as `Call<DeskConfigResponse>` makes the signature agree with the response parameter. It also matches how the solutions callback declares its methods, and it removes an unchecked mismatch. The body only reads `deskConfigResponseResponse.body()`, so its behaviour stays the same.

Beyond these sites, I still need to check other callers of `searchSuggestion` and `getRelatedArticles` across the project, and any observer that casts the emitted value to a list, because those casts would now fail at runtime. A test should cover four cases. First, a search observer receives a `HashMap` synchronously. Second, after a successful article fetch the observer receives a second `HashMap` built from the updated database. Third, offline calls produce exactly one emission. Fourth, both related-article paths, the error model and `onFailure`, post the map returned by the database.